The fragment code is full of explicit casts on `findViewById` results, such as `(EditText) getView().findViewById(...)` and `(Spinner) rootView.findViewById(...)`. Android Studio flags each one as a redundant cast. The casts add noise to every view lookup and bury the real warnings in the inspection list. In the dose-per-weight screen the casts appear twice, once when the listeners are wired up and again when a calculation is requested. I want these lookups cleaned up across the fragments so they read plainly, with no change to what any screen does, and so that new code stops copying the pattern.

In `DosePerWeightFragment`, both `onViewCreated` and `calculationRequested` look up the same six views: two `EditText` fields and four `Spinner`s, through `getView().findViewById(...)`. Each lookup is wrapped in an explicit cast to the local variable's type. The same habit shows up in the tablets, ABG, dose-per-mL and infusion fragments, in a mix of spacing styles.

The casts are redundant because `findViewById` is generic in the View APIs the project compiles against. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Writing `EditText desiredDoseText = getView().findViewById(R.id.DPW_edit_desired_dose);` therefore compiles to the same checked cast the explicit form produces. That is why the IDE reports the casts as redundant. Dropping them is purely a source-level change. If an ID ever pointed at a view of the wrong type, the result would still be a `ClassCastException` at the assignment, as it is today.

I considered doing more here. The duplicated lookups in `calculationRequested` could become fields populated once, as the ABG and infusion fragments already do. View binding could replace `findViewById` entirely. Both would be real refactors with lifecycle questions, such as holding view references after the view is destroyed. I want this change to be mechanical and easy to review, so I keep the local variables exactly where they are and only remove the casts. I also keep the existing column alignment of the declarations in this file.

One edge case needs care. Inference only works when there is a typed target. A call like `((TextView) findViewById(...)).setText(...)` still needs its cast, or it would resolve to `View`. So I can only strip casts that sit directly in an assignment or declaration. Every site in this file is of that form, and so are the ones I'm touching in the tablets, ABG, dose-per-mL and infusion fragments. The `final` locals in the tablets fragment infer just as well. The same sweep has to cover every fragment that uses the pattern, so I'll search the project for the remaining `findViewById` casts rather than assume the list is complete.

No new behaviour is involved, so there is nothing new for a unit test to pin down. The important checks are that the project still compiles with no new unchecked warnings and that the redundant-cast inspection comes back clean for these files. An instrumented smoke test is also worth having. It would open each calculator screen, enter values and trigger a calculation, and should produce the same output as before, including the answers formatted in the tablets screen.